The feedback screen, FanKui, and several other activities and fragments pass a bare 0 as the duration whenever they show a Toast. The same goes for a bare 0 as the mode in some getSharedPreferences calls. The code works, but the literal hides what it means and triggers lint warnings about magic constants for duration and mode. I want every such call to say what it intends, a short toast or a private preferences file, so readers and tools see the intent. Behaviour must stay exactly as it is now.

In FanKui, the click handler for the send button checks the feedback text and phone number. It shows "请输入反馈的内容" when the text is still the placeholder or empty, and "手机号码输入有误" when the number fails the telRegex pattern. The upload callbacks show a failure message, a success message, or bean.getMsg(). Every one of these calls Toast.makeText with a literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so nothing is broken. It is just unreadable, and Android lint flags it because makeText expects one of the named duration constants.

The fix is to swap each literal for Toast.LENGTH_SHORT and not touch the validation logic or the messages. I considered wrapping the calls in a small helper to cut the repetition. That would go beyond a readability cleanup and would spread a new dependency across many classes, so I'm keeping the calls in place. The same pattern exists in BackPassword, BackPasswordNext, MyCourseLearning, MyCourseHaveLearningFinished and MyCollectionCourse, and those should be cleaned up together. In MyCollectionCourse, getSharedPreferences("logintoken", 0) also uses a bare 0, which equals Context.MODE_PRIVATE. Switching it needs the Context import there. Other files probably have the same literals and still need a look.

Since the constants equal the old values, the risk is near zero. A test would check that each toast on the feedback screen still appears with the short duration and the same text for the empty-content, bad-phone, failure and success paths. It would also check that the stored token is still read and cleared through the same private "logintoken" preferences file.